Several list adapters built on the quick-adapter base class call its methods through short, unclear names like `d(...)` and `e_()`. This makes the ring-download adapter hard to read and maintain. The calls should use the library's readable method names, with no change in behaviour, so the intent is obvious.

In this download adapter, the ring case registers a child click on `R.id.tv_use` with `holder.d(...)`. The download-failure path shows the download button again, hides `use`, toasts "下载失败" and then calls a bare `e_()` to refresh. Neither name says what it does. From how they are used across the sibling adapters, `d` on the holder is the child-click registration (`addOnClickListener`) and `e_()` is the adapter's `notifyDataSetChanged()`. I'll switch each to the readable name. I won't add wrapper helpers around the short names, because that would keep two vocabularies for the same calls.

The meaning must stay exactly the same. A selected ring still breaks out before the listener registration, as the comment says, and the failure path still does a full refresh rather than an item-level notify. The same renaming is needed in the other adapters: the plan group, home schedule, subtask edit and unconfirmed schedule adapters. That covers `setText`, `setGone`, `getView`, `getData`, `remove`, `addData` and the rest. A test should check that tapping `tv_use` still reaches the adapter's child-click callback, and that a failed download resets the row.